The settings route draws its screen against the wrong view model. The screen is built around the remote-fetch view model, so its rows for display, reminders, PIN lock and the links to backup, calendars, bridges and about cannot read or store the app's settings. The screen should run on the settings view model that the activity builds from its settings and lock repositories, so every toggle or choice is saved there. The screen's wiring should also use the real lifecycle and coroutine types the rest of the app expects, so callers can pass a view model in directly.

Today `showReminderScreen` takes a `RemoteFetchViewModel`. When the caller does not supply one, it looks one up: `OwnerHelper.current` gives the store owner, and if that is null it calls `illegalState` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory and creation args through `RowHelper` and `StoreHelper` and asks `ViewModelHelper.viewModel` for a `RemoteFetchViewModel`. Everything after that hangs off this `vm`: the collected `vm.events`, the launched `EffectBlock` (kind 23) and the load action (kind 24). None of it has anything to do with settings, so the settings rows have no settings state to show and nowhere to write changes.

I am switching the parameter, the local and the looked-up class to `SettingsViewModel`. The new route creates that model itself, with a `ViewModelProvider` over the activity and a factory that passes in `activity.settingsRepository` and `activity.lockRepository`. It passes the model in with `changed` set to 1, so the defaults branch can skip the lookup and use the argument as it is. The scaffold content then reads `events` as `AppSettings` and stores each change through `vm.update`. That only works if `vm.events` on the settings model carries the settings, which I still need to check.

The second problem is the types. The lookup is written against `StoreOwner`, `ModelFactory` and `CreationArgs`, the effects against `SuspendBlock`, and the dialog scope against `TaskScope`. These are project-local names, while the route hands over a real androidx view model and the helpers probably deal in real androidx and kotlinx types. I am replacing them with `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras` and `CoroutineScope`. The effect blocks become `TwoArgFunction`, both at the `launchedEffect` cast and in the `showAlertDialog` content parameter. Both alert dialogs now go through `Dialogs.alertDialog` instead of `CalendarComposables.alertDialog`, with the same arguments and flags.

I could have kept only the composition lookup and let the default factory build the model. But `SettingsViewModel` needs the two repositories, and the default factory probably cannot supply them, so passing the model in is the reliable path. I am keeping the lookup branch for callers that do not pass a model, with the same null-owner message. Whether that branch can actually build a `SettingsViewModel` still needs a look. The skip logic stays as it is: the view model slot is ORed in as 0x10000, so only the five handlers can force a re-run, and the skip test still compares `dirty & 0x12493` against 74898. The PIN confirm dialog keeps its rule that the first entry has at least 4 characters and both entries match.

Other code has to follow. The `EffectBlock` constructors for kinds 23 and 24 must accept a `SettingsViewModel` and must be `TwoArgFunction` instances. `DialogConfirmLambda` needs to take a `CoroutineScope`. Whatever `Equality.rememberScope` returns has to be castable to `CoroutineScope`. The `Dialogs` entry point has to accept the existing argument list.

A test should check four things. First, the route's model is used as is and no lookup happens when bit 0 is set. Second, toggling a switch row or picking from a list ends up in the stored settings. Third, the PIN dialog's confirm stays disabled until both entries match and the first is at least 4 characters long. Fourth, the screen still fails with the owner message when no model is passed and no store owner is present.